The suggestion-merging code in SuggestionWrapper declares two locals, localSize and searchSize, that are assigned and never read. They clutter the merge logic and trigger unused-variable warnings. Please tidy this up so the merging behaves exactly as it does now.

In the branch that merges results, the code saves localResult.size() into localSize. It then ignores that value and calls localResult.size() again when it decides whether to take subList(0, resultLimit) or the whole list. In the same way, after list.addAll(searchResult), it stores searchResult.size() in searchSize, and nothing reads that either. Both lines are leftovers. They look as though they feed some count or logging, but they do not, so they mislead whoever reads the code.

One option is to make localSize useful by putting it into the capping ternary. That would change nothing, but simply deleting the two declarations is the smallest edit and keeps the expression as it reads today. Removing them has no side effects, since size() is a plain read. The comment still holds: only local items are capped, and MIUI and search items are appended uncapped. A test should check that result order and the resultLimit cap on local items stay the same, including a case where localResult is larger than the limit.